The PDF detail screen still builds its error content from its own message type, while other screens, such as search, are moving to one shared error type. Error data should be modelled the same way everywhere, so the error composable gets one consistent input and the PDF screen's two error states keep the same message and retry behaviour as before.

The PDF detail content builds error data in two places. When the viewer reports an error, it shows message 2131886234 with no action and mask 5. In the ERROR load state, it shows message 2131886241 with action 2131886248 and mask 1, wired to onErrorClick on the state cast to PdfDetailContract. Both go to AppComposables.ErrorContent as a MessageData. I am moving both to the shared errors.ErrorMessage, keeping the same arguments. Under its mask rule, bit 4 drops the action. Mask 5 has that bit, so the viewer error has no retry button. Mask 1 does not, so the ERROR state keeps its retry. That probably matches what MessageData did, but I should confirm it. Keeping the arguments as they are seems better than rewriting call sites to pass null actions directly.

ErrorContent's parameter type has to accept ErrorMessage. I still need to check that and any other MessageData users before retiring it. The cast and SignupEventHandler wiring stay unchanged. A test should check that the viewer error renders without a retry. It should also check that the ERROR state renders one, and that clicking it calls onErrorClick.